The screen tests press buttons by calling the click handler directly. That skips the way a real finger reaches a view, so a button that is covered, has no touch listener, or acts only on touch events can pass the test and still fail on a device. The tap helper should touch the view the way a user does. The x-ray test should start from a defined scan count.

Right now the tap helper finds the view by id and calls performClick on it. That fires the click listener no matter whether the view can actually receive a touch. The tests say nothing about how the screen behaves for a finger, and anything that handles only touch events is never exercised. I want to find the view's position in the window and take the centre of its bounds. Then I send an ACTION_DOWN followed by an ACTION_UP at that point through the activity's decor view, so the normal dispatch decides which view gets the touch. A click posted from the up event may be queued, so after the events I idle the main looper through shadowOf before reading the started intent. I'll need to import MotionEvent.

Touching the real hierarchy has a side effect. Whatever the x-ray button does can now depend on state that performClick never checked. The xray test probably depends on MainActivity_8u.count, which is a static and may carry over from other tests. I set it to 1 before starting the activity so that test is deterministic. Each test should still assert the exact screen started and, for xray, that the scan activity is finishing.